The bottom sheet base class's members have been renamed: the layout resource property is now `layoutRes` and the hidden/dismissed callback is now `onDismissed`. The compose bottom sheet fragment still uses the old names, so it no longer compiles. It needs to match the base class so the project builds again.

ComposeBottomSheetFragment extends BaseBottomSheetDialogFragment<FragmentComposeViewBinding>. It overrides `layoutResId` with R.layout.fragment_compose_view and has an empty `onSheetHidden()` override. The base class now names these members `layoutRes` and `onDismissed()`. With the old names, the `override` modifiers match nothing, and the abstract members probably go unimplemented. I rename both overrides and leave the values and bodies as they are: the layout stays fragment_compose_view, and the dismissal handler stays empty. I don't keep the old names as aliases. The base contract now has the new ones, and having two names for one hook would only confuse later subclasses.

Other subclasses of BaseBottomSheetDialogFragment likely override the same members, and each of them needs the same renaming. I should search the project for remaining `layoutResId` and `onSheetHidden` references. A build is the main check here. A simple test that opens the sheet and dismisses it would confirm that the layout inflates and that dismissal reaches `onDismissed`.